ResultMapper implements a one-method interface, ok0, whose single method is named f. That type has an unclear name and purpose, and Kotlin callers can't use the mapper as an ordinary function. It should behave as a standard one-argument Kotlin function so that callers such as parseSub, parseComment and parseRecord read naturally.

Right now ResultMapper holds an int id and dispatches in its f method through a switch on that id. The Kotlin helpers parseSub, parseComment and parseRecord build ResultMapper(1), (2) and (3), call f on the JSON object and cast the result to ChallengeEntry, ChatMessage or PersonalRecord. I plan to have ResultMapper implement kotlin.jvm.functions.Function1 and rename f to invoke. That is better than keeping ok0 and adding a wrapper, because Function1 is the standard shape. A ResultMapper can then be passed anywhere a (Any?) -> Any? is expected, and Kotlin can call it with invoke.

The switch body itself stays as it is. Each case still returns the same object, and the casts in the helpers still hold. Any other code that calls f on a ResultMapper, or types it as ok0, needs updating and still needs a look. The class comment still says the mapping is chosen "in f", so I'll fix that wording too. A test should check that ids 1 to 3 still give the expected types from sample JSON.